The `Worker` constructor that takes a context and a `SavedLocationsRepository` validates its context through the project's own `di.ParamChecks` helper. Parameter null-checks should go through the standard Kotlin runtime helper, so this class matches the rest of the codebase and no longer relies on the bespoke utility.

Right now this constructor sets `kind` to 18, calls `ParamChecks.checkNotNull(context, "context")`, and then stores the context in `first` and the repository in `second`. The only reason the class imports `di.ParamChecks` is that one call. I want the check to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and name arguments. I'll swap the import and the call and leave the field assignments alone. I'm not inventing a local null check, because the Kotlin helper is the conventional way to guard parameters. Its failure message also probably names the parameter consistently with other Kotlin-facing code.

`ParamChecks` may be used elsewhere or removed in related files, so I still need to look at its other call sites and whether the class stays. Behaviour should be the same as before: a null context fails immediately with an exception that names "context", and a non-null one is stored unchanged. A test should pin down both cases. The exact exception type thrown for null depends on the Kotlin runtime, so I should check it rather than assume it matches what `ParamChecks` threw.